The project no longer compiles. The coupon details bottom sheet, and the coupon list adapter along with it, read the delta remote config directly: its `enable` flag and `couponSuccessMessage`. But `RemoteConfigs.getDeltaConfig()` is declared as returning a nullable value. Sibling getters such as the default store and cross-poll configs have the same nullable signature. The build has to compile again without changing runtime behaviour: the dialog's title, CTA label, enabled state, click handling and secondary button should behave exactly as they do now for each source and coupon status.

In `CouponDetailsDialog`, `RemoteConfigs.getDeltaConfig()` is read in several places. It sets the title for APPLIED or APPLICABLE coupons. It picks the CTA string for the PDP and CouponList sources. It decides whether the CTA stays enabled for the "view products" case. It routes CTA clicks, and it sets both the text and the click handling of the secondary button for NON_APPLICABLE coupons. Every one of these reads dereferences `.enable` or `.couponSuccessMessage` directly. Because the getter currently returns `DeltaConfig?`, Kotlin rejects each of those accesses. `CouponListAdapter` fails the same way when it assigns the result to a non-null `val deltaConfig: DeltaConfig`.

The getter never actually yields null. It lazily fills the `deltaConfig` field from `RemoteConfigManager.fetchObject` and falls back to `DeltaConfig()` when the fetch returns null. Only the declared type is wrong. I am not returning the field as is, because that depends on a smart cast. Kotlin will not smart-cast a mutable property of an object after the `if` block assigns it, so I end the function with `deltaConfig as DeltaConfig` and declare the return type as non-null. `getDefaultStoreConfig()` and `getCrossPollConfig()` follow the same lazy-default pattern, so they get the same treatment and the getters in `RemoteConfigs` stay consistent.

At the call sites in the dialog and the adapter, I write `getDeltaConfig()!!`. With the new non-null return type the `!!` is redundant and only produces a compiler warning, but it changes nothing at runtime. The other option is to use `?.` with defaults at every site. That would quietly give a different answer, such as `false` for `enable` or a blank title, if the value were ever null, so the conditions would no longer read the same. Fixing the type at its source is the accurate statement of the contract. The assertions cost nothing and make a non-null result an explicit assumption at each read.

One edge case remains. If some other code resets `deltaConfig` to null between the assignment and the cast, the cast throws instead of returning null. I still need to check whether anything clears these cached fields, for example on a remote-config refresh, and whether that can run on another thread. The rest of the dialog's logic keeps its current meaning. With the config off, the title always comes from `showDiscount`. The CTA is enabled only when `isApplicable` is exactly true, except for the CouponList "view products" case. Null `viewProductsFlag` still counts as false.

This build also breaks in other places that I have to fix in the same pass. In the adapter, the image loader becomes `ImageLoaders`, keyboard hiding uses `hideSoftInputForView`, and color parsing uses `parseColorOrNull`. In the dispatch lambda, a map is built with `mapOf`, `BrandBookClickSource` becomes `BrandBookItemType`, `ProductHighlightsFragment` becomes `ProductHighlightFragment`, and the selection callback becomes `onPageSelected`. In `RateReviewListFragment`, the rate-and-review config is read through its getter and `hasBackButton` becomes `isHomeAsUpEnabled`. Other callers of the three getters may also need adjusting once the types are non-null.

A test should check that `getDeltaConfig()` returns a default instance when the fetch yields nothing, and the same instance on repeated calls. For the dialog, it should cover `enable` both true and false and check three things. First, the title switches between `couponSuccessMessage` and the discount text depending on the source. Second, the PDP and CouponList CTA labels choose between "view products" and apply or remove correctly for NON_APPLICABLE coupons. Third, the secondary button shows "copy" only on the enabled PDP NON_APPLICABLE path.